The talk category filter sheet has a control at its top that should clear every ticked category. Its label should say it resets, and tapping it should untick the boxes after the server answers. Today the search-job test checks only that a chosen category stays ticked when the sheet reopens (E4). It should also confirm that the reset control is labelled as a reset and really clears the ticks.

The test already picks a category in the sheet and taps the count text. It waits for the server, reopens the sheet with openFilter(talk) and asserts that toggleButton3 is checked. Nothing checks the control at the top of the sheet. I keep the reopened binding in a local so I can act on that same sheet. I assert that again.icon shows the text of R.string.filter_button_reset, not some other label. Then I tap it, wait for the server, and assert that toggleButton3 is no longer checked.

To check the layout by eye, I take an OnScreen.picture of the sheet's dialog. I reach it as the first fragment in talk's child fragment manager, cast to DialogFragment. That guesses the sheet is fragment 0, which is probably true while only the sheet is attached, but I should check it. I also need to confirm that assertFalse is imported.